The voiceDetailProperty message class, like its sibling protocol classes, does not compile. Its protobuf imports point at com.google.protobuf, a package the project does not use. Its label builder variables are declared with a malformed type, LZModelsPtlbuf$com.dorvinia.lizhifm.protocol.Builder, which resolves to nothing. The class needs to build against the protobuf runtime the project actually ships, with label parsing and merging behaving as before.

Right now the file imports CodedOutputStream, GeneratedMessageLite, InvalidProtocolBufferException and UninitializedMessageException from com.google.protobuf. The sibling classes are moving these imports to e.j.d as well, so these four imports should come from there too. The other problem is in two places: the tag-26 branch of the parsing constructor and the label merge method. Both declare localBuilder as LZModelsPtlbuf$com.dorvinia.lizhifm.protocol.Builder. That reads like a package path was pasted into the nested type name, and no such type exists.

The right type follows from the value assigned. In the merge path the builder comes from LZModelsPtlbuf$label.newBuilder(label_), so the declaration should be LZModelsPtlbuf$label.Builder. The parse path should use the same type. I considered a shared or widened builder type, but that would break mergeFrom and buildPartial, which need the concrete label builder. The merge logic itself stays as it is. It merges only when bit 0x4 is set and label_ is not the default instance, and otherwise takes the incoming label as is. The same mistake shows up in hitVoiceCard, ResponseUserInfo, searchResultPlaylist and ResponseUpdateVoiceProperty, so I'll fix each with its own embedded message's Builder. A test should parse a message where field 3 (tag 26) appears twice and check that the label fields are merged. It should also check that mergeLabel on a default label replaces it.